The composable content classes, the activity row included, reach the full-width modifier through an opaque field, androidx.compose.foundation.layout.b_2.a, and some reach padding through a_2.h and a_2.i. Nobody can tell from the code what these do. I want every layout modifier to come from one clearly named place, so the row code reads plainly and stays maintainable.

Both kind branches in ActivityRowContent start their row by taking a fill-width Modifier from androidx.compose.foundation.layout.b_2.a. They pass it on along with a center-vertical alignment and a measure policy spaced by Spacing.primary. The local is already named fillWidth, so the intent is clear, but the field name says nothing. Other content classes use the same b_2.a field, and some also call a_2.h or a_2.i for padding. So the fix belongs across all of them, not only in this file. I'll point every site at the project's layout package: SizeKt.fillMaxWidth for the fill modifier and PaddingKt.padding for the padding helpers. Here that means importing layout.SizeKt and swapping the reference in both branches. I don't want to define a new local constant per class, because a shared accessor keeps the classes consistent.

This is a pure renaming of where the value comes from, so behaviour should not change. I still need to check that SizeKt.fillMaxWidth is the same modifier instance that b_2.a was, and that PaddingKt.padding keeps the same argument order and default mask (the 13 and 2 values) as a_2.i and a_2.h. A test should render an activity row of each kind and confirm it still spans the full width with centered children.